Several local names on the migration-failure path are misleading. The term saved before reporting the start is called "lastTopTerm", although the comment calls it the ancestor. The value returned by the stack-trace primitive is called "failureName", although it holds all frame names. Someone reading the failure path has to work out what each name really holds, and the comment there already uses different words. The wanted outcome is names that say what each value is, with behaviour unchanged. Related code elsewhere is getting the same kind of clean-up.

Today the code copies w_378 into a local called lastTopTerm and passes it to report$Start_0_1 together with editor_2.const173. If the migration in block773 fails, current is set back to that saved term. It is then bound into a fresh TermReference called originalTopTerm and handed to SSL_stacktrace_get_all_frame_names. The result of that primitive is stored in failureName, and report_failure_1_0 is invoked with it and a lifted771 that carries the reference. Only the names are wrong. "lastTopTerm" is neither a top term nor a last term; it is the ancestor the comment mentions. "originalTopTerm" is the ancestor bound for the failure report. "failureName" is the list of frame names. I will rename them to ancestor, failedAncestor and frameNames, and reword the comment so it uses the same words.

I am keeping everything else as it is: the order of the calls, the break block772 exits, and the h_378 field assignment. The match check right after the TermReference is created looks odd. Its value is always null at that point, so only the binding branch runs. It is tempting to simplify it, but that is outside a rename, so I will leave it alone and look at it separately. The renamed locals are declared inside this case and used right after, so other code probably does not depend on them. I still need to confirm that nothing else in the file reuses these names inside the same scope.

This fits with the nearby clean-ups: parameters renamed to model, type and annotations, and temporaries inlined in lifted80, lifted782 and merge_0_1. A test should confirm the behaviour is unchanged. When the migration fails, report_failure_1_0 should still receive the frame names and the saved ancestor, and the case should still fall through when either call fails.